Saving categories in the place repository does the opposite of what its name says: `saveCategories` removes each category and its subcategories instead of storing them. The category table never fills, so later lookups find nothing. That breaks filling in category names and aliases, listing popular categories, and counting categories. `savePlaces` also picks its update-only path by a "partial" flag, when it should only skip rewriting related rows for places marked deleted. Categories should be stored, deleted places should only have their row updated, and the repository's names should match what the category table's data access actually does.

Right now `saveCategories` wraps each `CategoryDTO` in a `CategoryRelation`. For each relation it calls `removeEntry` on the category and `removeEntries` on its subcategories. The javadoc even admits that nothing is inserted. So after a category sync the table has lost rows instead of gaining them. `fillCategories` then gets null back from the single-category lookup and leaves name and alias unset. `getAllCategories` and `countCategories` report an empty table.

The root cause is the vocabulary around `EntryCache`. It is really the Category table's DAO, serving top-level, popular and child categories, yet its methods read like a generic cache with `removeEntry`, `getEntries` and `size`. The repository was written against those names, so the code reads as removal. I could change the repository alone and call some other insert path. But the abstract class itself needs honest names. So I am renaming its members to `insert`, `insertAll`, `getCategory`, `getCount`, `deleteAll`, `getPopularCategories`, `getRootCategories` and `getSubcategories`, and typing them on `Category`. I still need to check the concrete implementation behind these methods so that the insert names really do insert.

In `savePlaces`, the branch that only calls `placeDao.update` checks `isPartial()`. The intent is that a deleted place only has its row updated, mainly its deleted flag, and keeps its links, addresses and opening hours. Every other place is inserted and all its related rows are rewritten. So the condition becomes `isDeleted()`, and the method comment says the same. While I'm here, the place DAO calls get names that match their tables: `insertPlace`, `queryPlaces`, `deleteCategoryLinksByPlaceId`, `insertPlaceCategory` and `insertPlaceNetwork`. I need to confirm each name lines up with the cross-ref type passed to it, because the category and network pairing in `replaceNetworks` and `savePlaceCategoryLinks` is easy to swap. The inline comment in `savePlaces` gets reworded: category links are replaced, and networks are stored and linked after that.

Several renames ride along. `CategoryEntity3` becomes `Category`, with `getCategoryId()` used for the cross-ref. `ListItem2` becomes `OpenHour` in `saveOpenHours`, keeping the mask of 31 and the place-id rebinding. `CityEntity.getHash` becomes `getCityHash` in the city removal. `getSuccessCode` becomes `getPrimaryValue` when building the nearby response. The collection helpers move from the split `CollectionsKt__...` classes to the public `CollectionsKt` facade, which needs the import. `FullPlace` and `UserRepositoryImpl` have to follow the same type and accessor names, and other callers of the old DAO names probably need updating too. The null-check message string in the nearby response stays as it is.

Behaviour I want to keep: `findEntries` still sends a null argument to the root listing and any non-null id, including an empty string, to `getSubcategories`. The relevance sort still uses `PromotedDistanceComparator` when `sortBy` is "relevance" and otherwise falls back to `DistanceComparator`. The index-overflow guard is unchanged. Empty input lists just produce empty copies. The relations passed to `saveCategories` may contain subcategories that repeat across parents, so the insert conflict strategy in the DAO implementation is worth a look.

A test should save a few categories that have subcategories. It should then check that `countCategories` reflects both levels, and that filling a `CategoryDTO` by id picks up the stored name and alias. `clearCategories` should bring the count back to zero. For places, saving a deleted place should leave its existing addresses, opening hours and links untouched. Saving a non-deleted place should replace its category links with exactly the given list and store its networks, addresses and opening hours against its place id.